The helper every screen asks "is this a guest session?" is called FlagStore, which says nothing about what it holds. Activities and adapters gate the e-shop pincode views, the cart, favourites, partners, inventory, sites and surveys on it, and only nearby comments explain that it means a guest user. I want the class named for the session state it represents, with every caller updated. Behaviour must not change. The point is to make the guest gating readable without relying on those comments.

Today this activity calls FlagStore.isFlagSet() in four places. For India and non-electrician users, it shows eshopPincodeLayout only when the flag is unset. It shows onlinePinView with the pincode text only when the flag is unset. A cart tap opens CartActivity2 or the older cart only when the flag is unset. checkPincodeAndFetch logs "NOT A GUEST" under the same negated check. The other callers read the same way: login prompts for guests, hidden rating and message actions, no favourites tab. So the flag is really session state, and the class name hides that.

I'm renaming the class in app.common to SessionState and keeping isFlagSet() as it is. That keeps the change mechanical: one import and the same call on each line, with no condition touched. Renaming the method too, or splitting out an isGuest() accessor, is tempting, but it widens the change and mixes intent with naming. That can come later. I'm also not leaving FlagStore behind as a delegating alias. Two names for one piece of state is exactly the confusion I'm removing, and the compiler will list every caller I miss.

Every caller has to move together: this activity, SERangeDetailActivity, FavoritesAdapter, SECustomSurveyActivity, SEBasketListActivity, MapTabActivity, AddProductsAdapter, SEPartnerActivity, ActivityInventoryCategory, SERangeActivity, SiteListActivity and the rest. Anything that refers to the class by string, such as reflection or proguard rules, probably needs a look too. A test should pin down that behaviour stays the same. With the flag set, the pincode views stay hidden and a cart tap opens nothing here. With it unset, they show and the cart routes according to isDisabledFlag().